In the splash screen for the BBox, the parameter that decides whether the home service starts immediately is named `isRefreshToken`. Nothing about it concerns token refresh, so callers and the nearby comment read misleadingly. It should be renamed so its meaning is obvious.

`delayInitSdk` takes a Boolean called `isRefreshToken`, waits 100 ms in a coroutine, then passes that value straight through as the `immediate` argument of `LateSdkInit.initHomeService`. The name has nothing to do with what the flag controls. The comment above the call in the launch block repeats the wrong name too, saying the call "passes isRefreshToken as true". Anyone reading either place could assume tokens are involved.

I'll rename the parameter to `immediate` to match the argument it feeds. The default stays false and the 100 ms delay stays in place, so behaviour doesn't change. I'll update the comment to say the call passes immediate as true. The existing call passes the value positionally, so it still compiles. Other callers might use the old name as a named argument, and I still need to check for those. A test, if one is worth writing, would only confirm that the flag still reaches `initHomeService` as `immediate`.